The month bill list formats each trade date by passing the bare numbers 0 and 2 to CalculateUtils.formatDate. A reader cannot tell which layouts those numbers mean without opening the utility. The calls should use the named date-format constants CalculateUtils already defines, so the intent is readable and stays in step with the utility, with no visible change to the output.

Today MonthBillAdapter.convert fills tv_dateYear with formatDate(tradedate, 0) and tv_dateTime with formatDate(tradedate, 2). CalculateUtils exposes DATEFORMAT_HHmmss as 2 and DATEFORMAT_ddMMyy as 1, and formatDate checks DATEFORMAT_MMddyy in its first branch, laying the string out as month/day/year. So 0 is probably DATEFORMAT_MMddyy, but I still need to confirm its value before swapping it in. The doc comment also says "format modes 0 and 2", and it should name the constants instead. The currency-unit and two-decimal payment line stays as it is.

I prefer referencing the existing constants over adding a local alias or an enum. formatDate takes an int, and the same cleanup elsewhere, such as PARTITION_NUM replacing a literal 10 and the RechargeAdapter call, follows this pattern. The other adapters and renamed CalculateUtils helpers like getFiveMonthAgo and getOneMonthLater need their callers checked for compilation. A test should pin down that a sample tradedate still renders the same two strings as before.